When the server returns an empty family member list, for example after the last member is removed, the screen and local cache keep showing the old members. The list, local database and active search results should all end up empty, matching the server.

Right now the network callback only acts when the parsed list is non-null and has at least one entry. An empty array from the server therefore skips the whole block. The mDatabaseFamilyMember table is never cleared, the in-memory list keeps its old contents, and searchList is not called again. searchList itself has the same guard on the activity's list. With an empty list and a keyword, it leaves listSearch untouched, so stale matches stay on screen.

My fix is to treat an empty response as valid data. I only check for null. I still call deleteTable, and I skip save when the list is empty, since saving nothing is pointless and may not be safe. Then I clear and refill the list and run the search again. In searchList I drop the size check so that listSearch is cleared and rebuilt as empty. A test should return an empty data array and then confirm that the database table, the list and the search results are all empty.